When the notice level is object (AVS_NIV_OBJETO), the expression that builds `codigoFuncional` wraps `contexto` in a stray pair of parentheses split across lines. It is awkward to read and looks like a cast or grouping mistake. It should read as a plain concatenation and produce the same value.

In the object-level branch, `codigoFuncional` is the notice indicator followed by the policy number from `contexto.getCdnumpol()`, the policy version padded with `CIUtilidades.rellenarCeros(versionPoliza,5)`, the object type from `getObjeto().getCdobjtp()`, and the padded object sequence. The opening parenthesis sits at the end of one line and `contexto)` starts the next. That makes the code look as if a cast or operator-precedence grouping were intended. In fact the parentheses only surround the variable itself, so they do nothing.

I'll drop the parentheses and call `contexto.getObjeto().getCdobjtp()` directly on the continuation line, keeping the same order of parts. Nothing else needs to change, because the string result is identical. A test of this branch should check that `codigoFuncional` for known policy, version, object type and sequence values stays exactly the same. That includes the zero padding to 5, so it confirms this is only a cleanup.